The program event screen no longer builds against the rest of the app. Downloads are now reported with Media3's download type, the app component injects each screen through its own entry point, and the program detail view model exposes its events as properties. Playback and download requests also go through different app services than this screen still calls. The episode list for an event should compile and behave as before: tapping an image plays the episode, the download button starts a download and confirms it, and errors appear when nothing is listed. The sibling program screens are being moved to the same APIs.

Today the fragment overrides onDownloadUpdated with the old download entry class, calls the generic appComponent.inject(this), and reads the view model through getEpisodeListEvent() and getFailureEvent(). The click hook starts playback with getAndroidApplication().startEpisode and downloads through appComponent.getDownloadController().startDownload. All of these belong to APIs that the base class and the app now describe differently. The sibling screens, OriginalProgramDetailFragment and PremiumListFragment, are moving to Media3's Download, per-screen inject methods such as injectOriginalProgramDetail and injectPremiumList, and failureEvent as a property, so this screen has to follow.

The smallest fix is to mirror those screens rather than add adapters or wrappers. onDownloadUpdated takes androidx.media3.exoplayer.offline.Download. The body only calls notifyDataSetChanged on the movie_list adapter and never reads the argument, so the type change does not change behaviour. Injection becomes appComponent.injectProgramEvent(this), following the naming of the siblings. I still need to check that this method is declared on the component. The observers read vm.episodeListEvent and vm.failureEvent directly, which matches how the other fragments use the shared ProgramDetailViewModel.

For the click hook, the image tap moves to navigator.playEpisode and the download button moves to getAndroidApplication().downloadUtil.startDownload. Both keep the same arguments: activityContext, the bound EpisodeView, and for the download the callback that shows mypage_saved_video_messsage. The user-facing flow stays as it is. I should check that navigator is available from ScreenTrackingFragment and that downloadUtil's startDownload takes the same trailing lambda. It probably does, but I haven't confirmed it.

A few smaller fixes are needed to compile. setSupportActionBar needs an explicit findView<Toolbar> because the type can no longer be inferred from that call. failure.showError now needs a context rather than the fragment, so it receives activityContext. The R class has to be imported from jp.co.fendevo.webapi.v4 because the fragment references layout, id, drawable and string resources from that package. In handleFailure, when items are already listed, the trailing row is still swapped for SpacerItem3, and the error and hidden list apply only when adapterItems is empty.

I also want a small helper that toggles empty_layout with setInvisibleIf(adapter.adapterItems.isNotEmpty()). That way the empty state shows only when the list really has no rows. findViewOrNull keeps it harmless if a layout variant has no empty_layout. Where it should be called, probably after rendering episodes and after failures, still needs a look. The edge case is the trailing spacer or placeholder row: the list counts as non-empty once any row is present, even with no real episodes. I'll keep that in mind when deciding where to call it.

Tests should pin down a few things. A Download update triggers a full rebind of movie_list. Tapping image_layout on an EpisodeItem2 goes to navigator.playEpisode with the bound episode. Tapping download_button starts a download through downloadUtil and shows the saved message in its callback. A failure with an empty adapter shows the error and hides the list. A failure with existing rows replaces the last row with a spacer and shows no error.